The gift popup opens as a dark, nearly opaque panel with white quantity text. Only the quantity dropdown is white, so the popup looks patchy and does not match the light look of the rest of the app. The whole popup should be light, and the quantity selector should read as a tappable accent instead of plain white text.

Today `GiftPopupWindow` builds its layout in code. The root `LinearLayout` gets a semi-transparent dark background, 0xE6222222. The `numList` dropdown (a `MyListView`) sets its own white background, so when it appears it shows up as a white block inside the dark panel. `numView`, the quantity label in the bottom bar, is drawn in white so it stays visible on the dark background. What people see as a mismatch comes from these three colour choices.

I'm setting the root background to `Color.WHITE`. The list then inherits the white backdrop, so its own `setBackgroundColor` call is redundant and I'm removing it; that way there is one place that decides the popup colour. White text on white would vanish, so `numView` needs a colour that contrasts, and I'm giving it an orange accent, 0xFFFB6D25, so it looks clickable. The gift item views, the adapters and the other bar controls probably set their own text colours, and those still need a look: anything that assumed a dark background may now be unreadable. A quick visual check should confirm the popup is fully white, the dropdown blends in, and the quantity text is orange and readable.